Our coroutine lambdas (back-press handling, login flows, comment filtering and similar) pass around and return a project-local unit object, app.unit.UnitValue, instead of Kotlin's own kotlin.Unit. Kotlin callers and coroutine machinery expect the real kotlin.Unit singleton. These lambdas should consistently accept and return kotlin.Unit so they interoperate with standard Kotlin code.

BackPressCoroutine.invoke casts its first argument to UnitValue, builds a fresh instance through create, calls invokeSuspend with UnitValue.instance, ignores that call's result and returns UnitValue.instance. invokeSuspend also ends by returning UnitValue.instance after the back-press dispatch. Anything Kotlin-side that checks for Unit, or passes kotlin.Unit in as the first argument, gets a different object, and the cast to UnitValue would probably fail. I'll switch the import to kotlin.Unit, change the cast to Unit and use Unit.INSTANCE everywhere. Keeping a local type with a bridge would just keep two unit values alive.

The same swap is needed in the sibling lambdas: ReadRecentSnsFunction, FilterNewItems, DuplicateKeyCheck, MapItemTransform, EpisodeOpenJob and the login lambdas. After that, app.unit.UnitValue probably has no users left, but I still need to check for other callers before removing it. A test should call invoke with Unit.INSTANCE and a continuation, and assert that it returns exactly Unit.INSTANCE and triggers the back press.